The feed card's admin-entry check still reads the current user's uid from UserManager2. Other holders, dialogs and fragments are moving to UserManager for this. The card should follow, so every "is this me" check uses the same source and stays consistent.

In HomeFeedOneHolder, adminView is visible only when SuperAdminModel2.isSuperAdmin() is true and live.share_user.id differs from the logged-in uid. That uid currently comes from UserManager2.getInstance().getUid(). HeadlineHolder, RoomUserInfoBaseDialog and AudioRoomFragment are moving to UserManager for the same kind of comparison. If this card is left on UserManager2, it depends on a second user-manager type for a self check that the others no longer make that way. If the two ever drift apart, this card could disagree with them about who the current user is.

The fix is to swap the import and the call to UserManager.getInstance().getUid(). The condition, the View.VISIBLE/View.GONE choice and the click listener stay as they are. UserManager probably exposes both getInstance() and ins(), since the fragment uses the shorter form. I keep getInstance() here to match the existing call. A test should confirm the admin entry is hidden when the sharer is the current user, and shown to a super admin viewing someone else's live.